The splash-screen test for an unreachable server opens its own throwaway socket to build a dead local URL. Wall already has a helper that does exactly this, but it is package-private to the community tests. Tests in both places should share one way of getting an unreachable base URL, so the trick is written and fixed in only one spot.

In StartTest, aStartThatCannotReachTheServerSaysSo opens a ServerSocket on port 0 and closes it. Before closing it, it sets ApiClientClass.BASE_URL to 127.0.0.1 on that port, so nothing listens there once the socket closes. Wall has an unreachable() helper that does the same thing. It is package-private in the community package, so StartTest, which lives elsewhere and already calls Screens.startFirebase, cannot reach it. I'll move the helper into Screens as a public static method and delete it from Wall. Making Wall's copy public would leave a community-specific class as the shared home for a general test utility, which is odd.

Moving it means FeedTest, PostListsTest and MyPostTest, which probably reach unreachable() through the static import of Wall, now need to import Screens and call Screens.unreachable(). The ServerSocket import in StartTest becomes unused and goes away. The behaviour stays the same: the port is freed before any request goes out. The tests should still see their failure toasts, or their disabled-then-re-enabled controls, exactly as before.